The trail loader, the additive-blend painter and the bone-following update in `Trail` call library methods by short, unclear names such as `a`, `j`, `s`, `t`, `r`, `m`, `p` and `q`. These do not match the libGDX and Spine API that the rest of the project calls by its normal names, so `Trail` is hard to read and probably does not build against the libraries we ship.

The calls should use the standard library names. Behaviour must stay the same: trail definitions load from the JSON file, additive particles brighten, and trails stay attached to bones.

Today the static loader in `Trail` strips a leading slash from the path and asks `Gdx.files.a(filePath)` for a handle. It returns early when `fileHandle.j()` is false, which leaves `trailJsonDataTable` null so a later `Trail` tries the load again. It then walks the parsed `JsonValue` by index with `s(i)`. For each entry it reads the `file` and `additive` fields and nine min/max pairs through `t("...")` and `r()`, parsing each as a float or an int. Elsewhere, `paintAdditiveDirect` sets the blend function from `spriteBatch.m()` paired with `GL20.GL_ONE`. When `moveWithBone` is set, the update copies `bone.p()` and `bone.q()` into `position`.

None of these single-letter names says what it does. They also don't line up with the API the neighbouring code relies on. The same problem shows up in other classes: the semi-boss enemy calls `skeleton.t(true)`, `l()`, `p()` and `q()` on Spine objects. The fix is to resolve each call to the real method by what its context clearly needs.

A file handle that is tested before parsing is `Gdx.files.internal` followed by `exists()`. Positional and keyed child access on `JsonValue` are `get(int)` and `get(String)`. Reading a child as text is `asString()`. The blend source factor of a `PolygonSpriteBatch` is `getBlendSrcFunc()`, and a bone's world coordinates are `getWorldX()` and `getWorldY()`.

I considered reading the numbers directly with `asFloat()` or `asInt()`, or using the `getFloat` and `getString` helpers. That would tidy the code, but it changes behaviour. A value written as "2.0" for an int field would be handled differently, and the error for a malformed value would move. So I keep the `Float.parseFloat` and `Integer.parseInt` calls around `asString()` and limit the change to naming. For the file, I'm choosing `internal` because the comment about resolving relative to the file root and the existence check fit bundled assets. This is worth a quick check against how other loaders in the project open their JSON, since classpath or local handles would behave differently on Android.

Some edge cases carry over exactly as they are. A missing key makes `get(name)` return null, which still ends in a NullPointerException during loading rather than a default value. I'm not adding defaults here. A missing file still returns before the table is created, so the retry-on-next-construction behaviour holds. A leading slash is still stripped. In the blend path, the destination stays `GL_ONE` and the source is still whatever factor the batch already has. Whether the caller restores the blend function afterwards is unchanged and still needs a look.

Other classes need the same treatment, and they probably have to land together so the build is consistent. `BulletSpawner` and the semi-boss write to the bullet data fields under their current names, such as `bulletState`, `positionX` and `velocityX`. The semi-boss also moves to `setFlipX` and `getWorldRotationX`. I should search the project for any remaining single-letter calls on `Gdx`, `JsonValue`, `Bone` or `Skeleton`.

A test should load a small trail JSON with known min and max values and assert that each `TrailJsonData` field, the state lookup and the additive flag come out right. Pointing it at a path that doesn't exist should leave the table null. Two further checks matter. A bone-attached trail's position should equal the bone's world coordinates after update, and `paintAdditiveDirect` should leave the batch with its prior source factor and `GL_ONE` as the destination.